Several screens, the firmware update screen among them, listen for GATT connection broadcasts by typing out the full action strings by hand. If one copy is mistyped or the service renames an action, that screen silently stops reacting to connects and disconnects. The screens should match exactly what the Bluetooth service sends.

Right now the firmware OAD activity registers its progressReceiver for "com.zenvevia.fashow.bluetooth.ACTION_GATT_CONNECTED" and the matching DISCONNECTED string as literals. It also compares the incoming action against the same literal inside onReceive. A disconnect there re-enables startUpdateButton and clears the module info and progress, so a mismatch would leave the button dead after a dropped link. I want both the filter and the comparison to use BluetoothLeService.ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED. That way the sender and the listeners share one definition. The service probably needs those as public constants; that still needs a look.

The "action.speed.of.progress.oad" action is a separate literal, and I leave it alone for now. ScannActivity and DrawingListFragment follow the same pattern. They need the same treatment, plus an import where one is missing. In ScannActivity, getConnectionState() also becomes getBluetoothState(), which probably ties in with a change on the service side. A test should check that a broadcast sent with the service's disconnect action reaches the OAD receiver and re-enables the button.